In BiometricTest, two tests set up an enrolled device by repeating the same five setup statements: the device setup, the stored encrypted username and password, and the two enrolment prefs. If enrolment gains another step, both copies have to be edited together and can drift apart. The enrolled-device state should be defined once and reused, so each test reads as "enrolled, then something else" with no change in behaviour.

Right now fingerprintSignsInWithTheStoredCredentials and signInOpensWithoutAlertWhenTheFingerprintIsGone each begin with the same setup. It calls TestSupport.setUpDevice for LoginIDPActivity, encrypts "demo" and SignInTest.PASSWORD through KeystoreHelper, and sets "username_password" and "biometric_reg" to true. The first test carries a comment saying this is what a password sign-in and the enrolment leave on the device. That comment is a good name for the step. I'll move the block into a package-private helper, enrolDevice, and put the comment on it as its doc comment. Both tests will call it first.

The second test keeps its own comment and its extra step after the helper: it gets the ShadowBiometricManager and sets setCanAuthenticate to false. The order stays the same, because that must run after enrolment and before openSignIn. I'm choosing a plain helper over an @Before method because other tests in the class seem to set up different states, such as the one asserting "skip_biometric". This matches how GainsLossesTest is being cleaned up. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor changes nothing.